When RTF shapes are converted to VML, floating shapes lose how text wraps around them (the \shpwr and \shpwrk values), and their horizontal and vertical alignment is dropped too. The output should keep wrapping and positioning so documents lay out as they did.

TextBoxProperties already stores wrapSide and wrapType from \shpwrk and \shpwr through its setters, but nothing can read them back out. So the VML writer in DrawingShape has no way to turn them into w10:wrap. I add plain getters, getWrapSide and getWrapType, and document -1 as "not given" so callers can skip the attribute instead of writing a wrong default. The wrap writer then switches on getWrapType, mapping 6 to topAndBottom and the other codes as the javadoc lists. It writes nothing when there is no TextBoxProperties, and probably nothing for "none", where the shape sits in front of or behind the text.

DrawingShape should emit the wrap only for shapes that are neither inline nor in a group. I also replace the old relative-only position code with alignment plus relative, falling back to the \shpbx-style fill fields. Tests should cover each wrap type code, the side values, and the -1 case producing no wrap side.